The sickness-document creator, and the absence interfaces around it, declare their asynchronous results with an unclear type, `a_2`, instead of RxJava's `Completable`. That makes the signatures hard to read and awkward to compose with the rest of the reactive code. The public signatures should say plainly that they return `Completable`, and runtime behaviour should not change.

Right now `SicknessDocumentCreatorImpl` imports `v8.a_2` and uses it as the return type of three methods: the overridden creator method (which takes duration, documents and comment), `uploadDocuments` and `uploadDocument`. The creator calls `absenceApi.updateAbsence(...)` and chains `.m { absenceId -> uploadDocuments(...) }`. `uploadDocuments` combines the per-document uploads through `a_2.w(...)`, and a null `localUri` becomes an empty string that is still uploaded. The problem is only the opaque type name. The `SicknessDocumentCreator` interface declares `a_2` too, so the implementation and interface have to switch to `io.reactivex.rxjava3.core.Completable` together. The same swap runs across the planned-absence interfaces, and `OtherAbsenceRepository` moves from `p_2` to `Single`.

I am only changing the type. The body keeps the same calls, so `a_2.w` becomes `Completable.w` and `.m` stays. The meaning of `w` and `m` is unclear, and whether they resolve against `Completable` still needs a look. Renaming them to standard operators would be a behaviour-level change, and I want to keep that separate. The empty-string fallback for a missing `localUri` stays as it is. A test should check three things: the returned `Completable` completes only after `updateAbsence` and every document upload have finished, an upload error propagates, and a document with a null `localUri` is still uploaded with an empty URI.